Several files carry casts that do nothing, such as a float cast around a sum that is already a float, or casts to a type the value already has. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those casts gone.

In IconSizeView, deviceUnit is the screen height minus two status bar heights minus 12% of the control height. The whole sum is wrapped in a float cast. The last term, 12.0f * viewHeight / 100.0f, is a float, so the result of the subtraction is already a float unless dpHeight is a double. In that case dropping the cast would not compile, so I still need to check dpHeight's declaration. The cast covers the whole expression, so removing it changes neither the order of the operations nor the integer step of dpHeight minus the bar heights. The value stays the same: the comment's example gives 1740.

The same cleanup applies in the other files. It covers the Void cast in ThemeApplyTask, the "+ (int) 0" in SketchTextureView, the float casts on centerX and centerY in HexGridWallpaper, the NoteItem casts in NoteViewHolder, and the Preferences and Context casts in the quote listeners. Removing those last casts leaves the Preferences import unused, so it goes too. Each removal relies on the field or generic type already being the cast type, and the compiler checks this. A test should pin down that deviceUnit and the rowHeight scaling still give the same numbers as before.